The user-center screen turns its login data into a QR code after running it through ByteEncoder. Scanners need the payload in standard Base64 text, so the code should use the project's Base64 utility and produce a payload they can read.

Right now TVUserCenterActivity takes the UTF-8 bytes of data and passes them through ByteEncoder.encode. It builds a UTF-8 string from the result and gives that string to encodeQrCode, which produces a bitmap sized from density times 204. What ByteEncoder actually outputs is unclear to me. Whatever reads the QR is probably expecting plain Base64, so I'm switching to com.zalnera.android.util.Base64, which already sits in the same util package. The change is only the import and the one call, and everything else in this method stays the same.

I need to confirm that Base64.encode takes a byte array and returns bytes, because new String(..., "UTF-8") depends on that. I should also check whether ByteEncoder is still used anywhere else. Failures are still caught by the existing try/catch, which logs the error and leaves qrBitmap null. A test should check that the text encoded into the QR matches the standard Base64 of the input, including for non-ASCII input.